Sending an album from the photo picker handles lowercase files like a.png and c.mp4, but it is not clear that an image with an uppercase extension such as b.GIF is also sent as an image. Every picked image, whatever the extension's case, should arrive as an image, and videos as videos.

The albumSendsImagesAndVideos test picks only two files, a.png and c.mp4, both with lowercase extensions. It feeds them back through the keyOfEasyPhotosResult extra and expects "image 42 a.png 3" and "video 42 c.mp4 5". Nothing checks how a mixed-case name like b.GIF is classified. Where the upload path decides between image and video probably depends on the file name or extension, so I still need to look at that check and make sure it ignores case and sends GIFs down the image path.

To pin this down, I build the picked list in a loop over "a.png", "b.GIF" and "c.mp4". I also use each name as its file content, so every payload has a known size of 5. Then I expect three received messages: two images and one video. Comparing as a set keeps the test independent of send order. In SessionActivity, I also compute the SessionType once before attaching sessions instead of inside the loop.